The binding class for the settings screen, ActivitySettingBinding, marks its fields, parameters and return values with two annotations whose names, o0_2 and q0_2, say nothing about what they mean. These annotations come from an unclear `j` package. Readers can't tell which values may be null. Kotlin callers and lint get no nullability information from them. The wanted outcome is that this class carries standard, recognised nullability markings: the nested setting rows, title bar, and inflate/bind results are declared non-null, and the view model and optional parent/component arguments are declared nullable. This should match the other binding classes in the app.

ActivitySettingBinding is an abstract ViewDataBinding holding two nested SettingItemBinding rows (firstItem, secondItem) and a CommonTitleBar titleBar. It exposes the usual bind/inflate overloads plus a getter and abstract setter for a SettingsActions view model. Every nullability marker in it is either @o0_2 or @q0_2, imported from `j`. From usage I can infer their meaning. o0_2 sits on final view fields, on LayoutInflater/View parameters and on inflate results, so it means non-null. q0_2 sits on the view model getter and setter and on the optional ViewGroup and component Object, so it means nullable. The names themselves carry no meaning, and tools have no reason to treat them as nullability annotations.

The fix is a straight swap to androidx.annotation.NonNull and androidx.annotation.Nullable. That means replacing the two `j` imports with the androidx ones and mapping o0_2 to NonNull and q0_2 to Nullable everywhere. I considered keeping the existing annotations and adding a comment explaining them. That still leaves Kotlin interop and lint blind. Using the androidx annotations is what the rest of the binding classes are moving to as well. ActivityDeviceListBinding and DeleteDialogLayoutBinding get the same mapping, which confirms the reading of which marker is which. I'll use short imported names here rather than the fully qualified form one of the other bindings uses. It reads better and the class has no name clash.

Nothing about behaviour changes. The bind(View) overload still delegates with DataBindingUtil.getDefaultComponent(). The deprecated bind(View, Object) still casts the result of ViewDataBinding.bind against R.layout.activity_setting. The inflate overloads still go through ViewDataBinding.inflateInternal, passing null and false when there's no parent. I have to be careful not to flip any marker in the swap. Marking the view model getter NonNull, or the nullable ViewGroup parameter NonNull, would make Kotlin callers pass or assume the wrong thing. The deprecated overloads keep @Deprecated alongside the new annotation. The constructor lies outside the hunks I'm touching. I still need to confirm it no longer references o0_2 or q0_2 anywhere, or the `j` import removal will break compilation.

Other things to check: the generated subclass that implements setViewModel should carry a matching @Nullable on its parameter for consistency. Any other file still importing the `j` annotations also needs the same treatment. The project must have androidx.annotation on the classpath. The other bindings already depend on it, so that is probably fine.

A test doesn't need to exercise runtime behaviour, since none changes. What matters is that the module compiles with no remaining references to o0_2 or q0_2. A reflection check could confirm that firstItem, secondItem and titleBar carry androidx NonNull, and that getViewModel and the setViewModel parameter carry Nullable. Lastly, inflating activity_setting through inflate(LayoutInflater) should still return a binding whose nested rows and title bar are non-null.